In ShareDialog's show(), the code that stretches the dialog to the full screen width uses one-letter local names (m, d, p). These are hard to follow for anyone reading the window-sizing logic. Rename them to descriptive names without changing behaviour.

After calling super.show(), the method checks whether context is an Activity. If it is, it gets the activity's WindowManager and its default Display. It reads the dialog window's LayoutParams, sets the width to the display width and writes the params back. The logic is fine, but the locals are called m, d and p, so the reader has to track types to know which is the window manager, the display and the params. I am renaming them to windowManager, display and params, which match their types and what they do.

This is purely a rename. The calls, their order and the Chinese comments all stay the same. I am also leaving getDefaultDisplay() and getWidth() in place even though they may be dated. Replacing them would change behaviour on some devices and falls outside a readability cleanup. No other code refers to these locals, so nothing else needs updating. A test would only need to confirm that the dialog still opens at full display width when shown from an Activity.